Closing the email reminder banner can report the wrong module position to the host. This happens if the list has shifted since the banner was bound, and then the host may act on the wrong item. The close action should report the banner's current position, and it should do nothing if the banner no longer has a valid position.

Right now the close button's click listener captures the `position` argument from bind time and passes it to `onCloseClicked`, which forwards it to `host.onOptionSelected` before storing the flags. If items are inserted or removed above the banner and RecyclerView does not rebind this holder, that captured value goes stale. The host then hears about the wrong index. This is the usual pitfall of closing over the bind position in a listener.

I'll read `holder.bindingAdapterPosition` inside the click handler instead. I prefer it to `absoluteAdapterPosition` because the host probably thinks in terms of this adapter's own positions, but that is worth a quick check if a ConcatAdapter is involved. When the holder is being removed or is mid-layout, the value can be `RecyclerView.NO_POSITION`. In that case I skip the call entirely, so neither the host callback nor the flag writes happen. That needs the RecyclerView import. I'll update the comment in `onCloseClicked` to describe the click-time position. A test should shift items before the click and assert that the host gets the new index, and that a click with no position does nothing.